The override in GlossaryParser is named finishParsing, but what it does is walk the glossaryDocument element tree. That name does not say so, and ContentPartLoader has to agree with the same DocxContext hook. The hook should be named for what it does, so that both parsers read clearly and stay consistent.

GlossaryParser overrides a DocxContext hook called finishParsing. Its body loops over currentReader.readChild("glossaryDocument", 0), skipping unrecognised children at each nesting level. So it is the main read of the part, not a wrap-up step, and finishParsing suggests cleanup work that happens after reading. ContentPartLoader overrides the same hook to walk the main package part. I am renaming the hook to readMainDocument and updating both overrides so they still override the base method. The static comment above ELEMENT_NAMES says the name order must match the case labels in finishParsing, so it has to name the new method.

Behaviour stays the same: the loop, the NameTable entries and their order are untouched. The rename probably also has to reach the abstract declaration in DocxContext and any callers, which I still need to check. Any override that keeps the old name would either stop compiling because of @Override, or silently stop being called. There is little new to test, but a glossary part should still parse into the same docParts as before.